The sheet-music fragment's staff-building helpers are harder to read than they should be. The bar-line cleanup method and the method that splits a track into staffs both take their symbol list under the unclear name `symbols2`, which suggests there is a first list somewhere. `saveAswFile` also stores its result in a local only to return it on the next line. Please tidy these so the code reads plainly, matching similar tidying in the other question fragments and the MIDI writer. Nothing should change in how staffs are laid out or how answer files are written.

Both `CheckBarSymbol` and `CreateStaffsForTrack` take an `ArrayList<MusicSymbol>` named `symbols2`. There is nothing for the "2" to tell apart within either method: each takes only this one list. `CheckBarSymbol` walks it from index 2 up to `size() - 1`, removes the first of two adjacent `BarSymbol`s, and steps `i` back so a run of bars collapses to one. `CreateStaffsForTrack` reads index 1 for the time signature width, starts a new `Measure` after each bar from index 2 on, skips inner `TimeSigSymbol`s, casts index 0 to `ClefSymbol` for each `Staff`, and finally sets the first staff's time symbol from index 1. A reader sees `symbols2` in every one of those places and goes looking for a `symbols1` or a reason for the suffix.

The fix is to rename the parameter to `symbols` in both methods and update every use inside them. I am choosing a rename over any restructuring because the comments already describe the behaviour accurately, including the index 0 and 1 expectations and the trailing empty measure after a final bar. The goal is readability, not a change in logic. I also considered something more descriptive, like `trackSymbols`, but `symbols` matches the wording of those comments and the naming used elsewhere in this tidying round.

One thing I still need to check is whether the class has a field called `symbols`. If it does, the new parameter shadows it inside these two methods. Nothing in either body refers to a field, since every access went through the parameter. So shadowing would not change what runs, but I want to confirm no one expects the field there. I must also catch every occurrence, including the empty-stave branch where `symbols.size() == 2` builds a `Staff` straight from the list, the width calculation for the first staff versus later ones, and the final `setTimesymbol` cast. A missed reference would not compile, so the compiler guards against a partial rename.

In `saveAswFile`, the local `xmlFile` holding the result of `MusicXmlService.WtritToXml` only exists to be returned. I return the call directly instead. The same pattern appears in the chord-listening fragments, and they get the same treatment. The MIDI writer's loop variable `event`, which is actually a list of events, is being renamed to `list` in the same spirit. The call and its arguments (`starCMusicXml`, `path`, `questionModel.getId()`) stay exactly as they are. So does the oddly spelled method name, which belongs to another class and is outside this tidying.

The edge cases are the ones the logic already handles, and they must come through untouched. A list of just clef and time signature should still yield one empty stave. A list ending in a bar still leaves an empty last measure. `staffs.get(0)` still relies on at least one staff existing. `CheckBarSymbol` still never looks at indices 0 and 1, and still stops one short of the end so `i + 1` stays in range.

For testing, the useful check is that behaviour is identical. Feed a known symbol list through `CheckBarSymbol` with consecutive bars and confirm the same collapsed result. Run `CreateStaffsForTrack` on a multi-measure track and on a clef-plus-time-signature-only track, and compare staff count, measures per staff and the first staff's time symbol. For `saveAswFile`, confirm it still returns the file written for the question id.